When a command fails to parse, for example "/dramezo gisement 0", the failure is reported back to the sender. The test harness source should record that report so a test can check that nothing beyond the failure reached the player, which shows the command never ran.

The test sends "/dramezo gisement 0" as an operator, expects the first reply to begin with "Integer must not be less than 1", and then asserts that op.messages is empty. Its comment talks about the chunk keeping the seed's reserve, which the assertion does not actually check. Once the test stub of CommandSourceStack records failures, probably also as entries in messages, the error itself makes messages non-empty. The zero count then no longer means "the command did not run".

Hard-coding a count of one would tie the test to how many failure lines the parser emits. It is better to require op.messages.size() to equal op.failures.size(). Any extra non-failure message would then mean the command body executed. The stub, and probably Demarrage.commande, need a look to confirm that failures are recorded both in failures and in messages. The comment should state the new intent. The no-permission check with level 0 stays as it is.